The KBO player screen currently sends a page that fails its URL check to the SSO login screen, and backing out of login closes the player. That is the wrong response. A page off the allowed-URL list should not be shown at all. The user should see the existing "not allowed URL" dialog, and dismissing it should close the screen. The page's game status cover should also reach the hosting player screen.

Right now `DialogNavigator.navigateSsoLogin` registers a one-shot result launcher on the activity's `ActivityResultRegistry`. It starts `OnBoardingLoginActivity` and calls `onCancel` on any result other than `RESULT_OK`. `KboPlayerFragment` calls it when `isLoginRequired(buildPlayerUrl())` holds and passes `onBackPressed` as the cancel path. That turns a URL restriction into a login prompt, which isn't what the check is for. The navigator already has `showNotAllowedUrlDialog`, whose callback fires on dismissal rather than on button press. That fits "tell the user, then close" directly. So I'll switch the fragment to check `isUrlResolved(buildPlayerUrl())` and call that dialog with `onBackPressed`. I'll keep the Crashlytics URL log and the early return.

With no caller left, `navigateSsoLogin` goes away. Since `DialogNavigator` implements `SportsNavigator`, the interface declaration and any other implementations probably have to drop it as well, and I still need to check for other callers. I'm also collecting `kboEventFlow` so that `ShowGameStatusViewEvent` reaches the parent `PlayerDetailFragment` as `GameStatusChanged`. When there is no parent host, it does nothing. Tests should pin down three things. A disallowed URL shows the dialog and launches no login activity. Dismissing the dialog closes the screen. An allowed URL loads normally.